When the app is launched with an intent that names a title (contentId and contentType) or a specific video (adding videoId and name, plus poster, backdrop, logo, season, episode and episode title), it opens on the normal start screen and ignores those extras. The same goes for such intents arriving while it is running. Launching should open the title's detail page, or that video's streams when a video and its title are given, so external entry points land where they point.

Right now MainRootState passes null for every launch value it hands down: content id, type, action, video id, title, poster, backdrop, logo, season, episode and episode title. So DeepLinkEffect never has anything to open, and the activity's intent is simply dropped. The effect itself is being reworked to go through startPlaybackFromState, which treats a "stream" action with a video id and title as the streams route and anything else as the detail page. IntentEffect is gaining the same reading of extras for intents received while running. So the fix on this side is to read activity.intent once and feed its extras into those slots. I derive launchAction here as "stream" only when both videoId and name are present, mirroring IntentEffect's rule, because the stream route needs a title. Otherwise it stays null and the detail page opens.

Edge cases: the launcher's intent has none of these extras, so every value stays null and nothing opens. Season and episode come as ints with a -1 default. I map anything negative to null so that a missing extra doesn't become episode -1. The intent may be null, hence the safe calls. Tests should pin down three cases: a bare contentId/contentType launch opens detail, adding videoId and name opens streams with season and episode carried through, and missing or negative ints come out as null.